ChangeLocationFragment no longer matches the APIs it depends on. Several of those APIs have been renamed or reshaped: the location view model, the account repository's saved-market lookup, the location tracker, the analytics manager, the market checkbox item, and the AppHelper toast helper. The screen should keep behaving exactly as before. Saved markets start out checked, the near-me and other-market lists render, permission and location-service prompts appear, the no-network toast shows, refresh and save work, and ads load. Until the fragment is brought in line, the location-selection screen cannot build or run.

Today the fragment talks to the older surfaces. It asks the account repository for getAccount().getMarketIds() to decide which markets start out checked, and binds each CheckboxItemView through bind(market). It observes about ten LiveData streams on ChangeLocationViewModel under names such as getMessage, getNearMeMarkets, getOtherMarkets, getLocationButtonEnabled and getCloseEvent. It calls load, refresh, onMarketsSelected, onLocationSettingsResult and onUseCurrentLocationClicked on the view model. For the no-network toast it calls a static AppHelper.showStringResource through AppHelper.Companion, passing a mask of 12 and a null to leave the two flags at their defaults. Those entry points have moved. Other fragments already call AppHelper.INSTANCE.showStringResource with four arguments and read markets through accountRepository.getState().

The fix is to re-point every call site and keep each handler body as it is. The saved-market check becomes getState().getSelectedMarkets(), and the item view gets setMarket. The near-me branch checks hasFinePermission and isGpsEnabled on the LocationTracker. selectMarket reports through trackCustomDimensionEvent with the same MarketMethodProperty. The toast goes through the instance helper with the two flags passed explicitly as false. The view model calls map onto its current names. onViewCreated runs reloadAllMarkets, onRefresh runs retryLoadAllMarkets, and saving passes the list to saveMarkets. Both the activity result and the permission result for request code 647 go to checkLocationPermission, and the current-location button goes to refreshLocation. I am keeping the lambda in that button listener going through getViewModel() at click time, as it does now.

The observer wiring is where I need the most care. The view model's stream names now describe different concepts than the fragment's handlers assume. getRefreshing feeds setLocationButtonEnabled, and getNetworkError feeds a lambda that shows the error when its value is false. getNearbyUnavailable triggers the permission request and getHasLocationPermission drives checkPermissionDenied. getHasAllMarkets gates loadAd, getNearbyLoaded leads to showUpdatedAndPopBack, getPermissionRequired toggles the location-service prompt, and getState drives the refresh spinner. I am pairing them according to which stream now carries each signal. The polarity of getNetworkError and getRefreshing against the existing true/false checks still needs a look in the view model. If getNetworkError emits true on failure, or getRefreshing is true while a load runs, the current handlers would read them inverted. I want that settled before relying on the mapping, rather than assuming the old meaning carried over.

There is an alternative: keep thin adapter methods under the old names on the view model and repository. I am not doing that, because the sibling screens are already moving to the new calls. Matching them avoids two vocabularies for the same state.

The comments that mention the locationButtonEnabled stream should say refreshing, so the note about it overriding the network-based initial state in onViewCreated stays accurate. Several paths stay unchanged. The initial button state still comes from networkMonitor.isConnected(). The request code stays 647. When selections reach maxSelections, the oldest checked item is still dropped. Other callers of the old names are probably affected elsewhere and should be checked project-wide.

A test should pin down a few things. A market whose id is in the selected set starts out checked. Each LiveData emission reaches the intended handler with the intended polarity, including the no-network toast and the location-service prompt. onRefresh clears selectedMarkets before asking the view model to retry. Both result callbacks with code 647 trigger the permission check, and other codes do nothing.